When the server answers a document upload with status "200" ("Não autorizado"), the XML synchronization keeps sending the next batch as though nothing went wrong. The upload loop for NF-e, NFC-e, NFS-e, MDF-e and CT-e only stops on an empty list, an exception, or an item error in a 201 reply. An unauthorized reply should also stop the repeat for that document type. Otherwise the client keeps pushing batches the server has already refused, wasting requests and possibly looping for a long time.

Each document type has an upload block that sets a counter to the batch size (nfeUp = listaNfe.size(), and likewise nfceUp, nfseUp, mdfeUp, cteUp). The caller keeps repeating while that counter is nonzero. According to the comment, it drops to 0 on an empty list, on any exception, or when an item in a 201 reply carries an error. The branch for status "200", which the code labels "Não autorizado", only walks the "causas" array from the JSON and never touches the counter. So the full batch size goes back to the caller, and it asks for another round even though the server refused the request. That is the cause: an unauthorized response is treated as success for loop control.

I will reset the relevant counter to 0 at the top of each "200" branch. That matches how the other terminal conditions already end the loop, and it leaves the processing of "causas" untouched. I could throw from that branch, but that would go through the exception path and could change what gets logged or shown, so a plain reset is the smaller change. The NF-e counter appears in two separate "200" branches, and I need to reset it in both. The other types each get their own variable. I will also update the comment above nfeUp so it lists the 200 reply as a stop condition.

A test should check two things for each type. A mocked "200" reply with some causas must return 0 and stop the loop. A clean 201 reply must still return the batch size.